The search_skin screen (the skin catalog) has no top bar. Its scaffold only holds the category tabs and the skin grid, so there is no way to navigate back and no way to open skin search from the screen. Other screens show a standard top bar. This screen should match them: a top bar for the skins screen, with a back button that returns through the nav controller and a search icon that opens the search flow on the screen's view model.

Right now the catalog composable builds its content lambda, the category tabs over the selected category's SkinGridContent, and passes it to MasterScaffoldKt.MasterScaffold with null in the top-bar slot. Because of that null, the screen renders without a header. The screen already holds navController and viewModel (BelbeNexViewModel), and it collects searchSkinFlow for the search dialog. So the pieces a top bar needs are already here, and only the slot is empty.

I'll fill that slot with a lambda that calls ui.ComposeUtils.screenTopBar with screens.AppScreen.SKINS. This is probably the shared helper other screens use, and reusing it keeps the title and styling consistent instead of hand-building a bar here. The navigation slot gets a composableLambda around app.skin.history.ScreenContentLambda(navController, 0), which I'm reusing as the back button. I still need to confirm that variant 0 of that class is the back action and not something specific to the history screen. The actions slot gets a new ContentLambda(0, viewModel) in app.dorvevio, which draws the search icon and tells the view model to start a search. That needs a new import. The arguments 54 and 4 follow the calling convention of screenTopBar, and I should check them against its other callers.

Nothing else in this file needs to change beyond the class doc comment, which should now describe the top bar. A test should check three things: the SKINS title shows, back pops the nav stack, and tapping the search icon makes the search dialog appear through searchSkinFlow.